The Dashboard code, like some shared helpers, is cluttered with local variables that hold a value once and are used once: a fresh Gson built on each test-JSON response, a held category name, a literal action string. This makes the code noisier than it needs to be. I want these spots tidied up with behaviour left exactly the same.

In Dashboard, the SERVICE_TEST_JSON branch of the response switch creates a new Gson every time a test JSON arrives, only to call fromJson once. The HTML-building code stores getCategoryName() in a final local c just to put it into the Object array next to s. The click handler that requests a test puts "test_json" into a local action before passing it to builder.add. None of these locals adds meaning, so I inline them. For the Gson case I use a gson already reachable from that method rather than building one per call. I still need to check that a Gson instance actually resolves there, probably a class-level field, or the branch won't compile.

Inlining keeps the order of evaluation the same. getCategoryName() still runs after s is built, and the request still sends the same action and test_id. I apply the same treatment to isAnswerZipAvailable in CommonUtilities and getCorrectAnswer in TestView. A test should confirm that test_json still parses, that the posted form still carries action=test_json, and that the category name still lands first in k.